Some local variable names in the advanced options screen are misleading or misspelled, which makes the setup code harder to read. The picture-in-picture switch is held in a variable called `pictureInPictureEnabled`, which reads like a boolean setting rather than a view. The pause-button switch is called `shoPauseButtonSwitch`, a typo. I want these locals renamed so each name plainly says what it holds, in line with how the other switches on this screen are named, such as `kmSwitch` and `screenShotMapSwitch`. Behaviour, the order in which listeners are attached, and restored states must not change.

In the picture-in-picture setup, the `SwitchCompat` found by `ResourceIds.pipSwitch` lives in a local called `pictureInPictureEnabled`. The code checks it when `AppConfig.pictureInPicture` is true and then attaches a listener that calls `savePictureInPicture`. That name sits badly next to the config flag, because a reader can easily take it for the boolean. In the larger setup method, the switch from `ResourceIds.showPauseBtnSwitch` is called `shoPauseButtonSwitch`. It is used three times: declared, given `this` as its listener, and checked when `AppConfig.showPauseButton` is set. The fix is a pure rename, to `pictureInPictureSwitch` and `showPauseButtonSwitch`, which fits the `...Switch` suffix the neighbouring locals already use.

I keep the statement order exactly as it is. The comment above the pip switch explains that the switch is checked before its listener is attached, so restoring the saved state does not write it back. Any reshuffle during the rename would break that. I also leave alone fields like `arrowIcon` and `optionsLayout`, the resource IDs, and the shared `onCheckedChanged` handler. Only locals change, so nothing outside the methods can refer to them, and every use of each name has to be updated together. The other renames being done across the project, in the profile, sound, sidebar and geofence screens, follow the same pattern of replacing abbreviated or unclear names, so I match their style.

No behaviour changes, so a compile check is the main guard. If a test exists for this screen, it should confirm two things. First, opening the screen with the pip and pause settings on shows both switches checked without triggering a save for the pip switch. Second, toggling each switch still updates `AppConfig` through the same handlers as before.